The tips walkthrough test opened from the Capture button only checks that each tip appears as Next is pressed. It never exercises the back button, so nobody would notice if it failed to return to the previous tip or to be disabled on the first one. The test should cover this.

The test reaches Home, taps the Capture content description, waits for the first tip, and then presses Next once per remaining tip, waiting for each. Only forward navigation gets checked. The back control has no text, so it can't be found with onNodeWithText the way Next is. I'll match it as a node with a click action whose text isn't "Next". That relies on it being the only such node on the tips screen, which I still need to confirm. I'll read its enabled state from the fetched semantics config by checking for SemanticsProperties.Disabled. Using singleOrNull means a missing or duplicated match yields null, and null never satisfies either wait condition, so the test fails instead of passing by accident.

On the first tip I press Next and wait until back is enabled. Then I tap back and wait until it is disabled again, which pins down both that back works and that it is disabled on the first page. The 10-second waitUntil allows for the page animation. After that the existing loop over tips.drop(1) runs as before, since we're back on the first tip. This needs new imports for hasText, hasClickAction and SemanticsProperties.